The bottom-sheet dialog exposes its internals through single-letter fields such as `i`, `m` and `f`, with `f.W` for the behaviour's callback list. Callers and tests that apply window insets cannot tell what they are touching. These fields should have descriptive names so the inset handling reads clearly and is easier to maintain.

Today `TypedDelegate.applyWindowInsets` casts its target to `l4.BottomSheetDialog`. It removes any earlier edge-to-edge callback from the behaviour's list, then builds a new callback from the sheet view and the insets. It gives that callback the dialog window and adds it to the list if it is not already there. All of this goes through `dialog.m`, `dialog.i`, `dialog.f` and `behavior.W`, plus a method `e`, so it only makes sense once you decode each letter.

I'll rename these to `edgeToEdgeCallback`, `bottomSheet`, `behavior`, `callbacks` and `setWindow`, and leave the logic alone. Every reader of the fields has to follow: the delegate, the dialog and behaviour classes, and this roles test. The test still has to pin down the same three things. The insets come back unconsumed, and after two calls the list holds exactly the one current callback, so the dedup still works. The sheet ends up with 30 px of bottom padding.